The live package's CameraHelper exposes its camera operations under single-letter names (d, a) that say nothing about what they do, so call sites like CameraSoftRender are hard to read. Callers should use the descriptive names of the shared camera helper, so the live helper no longer needs its own aliases.

Today CameraSoftRender opens the camera through helper.d(cameraId) or the no-argument helper.d(), gets the display orientation from the static CameraHelper.a(cameraId, rotation), and picks the front camera with cameraHelper.a(CAMERA_FACING_FRONT). In the live CameraHelper these are thin wrappers around openCamera, openBackCamera, getCameraDisplayOrientation and findCameraId, which it inherits from com.bralefen.camera.CameraHelper. The cost is that a reader has to open the helper to learn that a means two unrelated things depending on arity and static-ness. I'll call the inherited methods directly and drop the aliases rather than renaming them in the subclass, since that would only duplicate the base class's names.

Behaviour should not change. cameraId == -1 still takes the back-camera path. A null camera still returns early. Orientation failures still release the camera. Once the aliases are gone, any other callers of d() or a() have to be switched too, so the rest of the project still needs a search. A test should confirm that front-camera preference, the -1 default, and orientation results match what they were before.